The CSJ (TTNativeAd) native ad wrapper no longer builds. The shared native-ad base class it extends has had its member names changed, and this wrapper still uses the old names for the wrapped ad object and for the cached list of image URLs. Please bring the wrapper in line with the base class so the module compiles again. Every accessor (headline, body, icon, images, call-to-action, store name, ad id, ad view, readiness) and the attach and destroy paths must behave exactly as they do today. This blocks every build that includes the CSJ adapter.

CsjNativeAd extends NativeAdBinder<TTNativeAd>. Each method reads an inherited field, `loadedAd`, to reach the wrapped TTNativeAd. getHeadline returns its description and getBody its title. getIconUrl returns the icon's URL when an icon exists. getCallToAction returns the button text, with a fallback when that text is empty. getStoreName returns the source, and getAdView returns the ad view. isReady checks whether the interaction type equals 4. getAdId reads the media extra info map. loadAd calls destroy inside a try/catch, and onAttachViews wires up the views. getImageUrls fills a second inherited field, `imageUrls`, on first use by walking getImageList. After that it keeps returning the same cached list.

The breakage comes from outside this class. The base class's member names are being changed as part of a wider naming pass, and a neighbouring adapter is also switching from `AppContext2.getStore()` to `SdkManager.getStore()`. From how this wrapper has to read the base class afterwards, the wrapped ad is probably held in `data` and the lazily built string list in `labels`. I still need to confirm those declarations in NativeAdBinder. With the old names gone, every reference here is unresolved, so the class does not compile.

The fix is a rename with no change in behaviour. I will point every use of the ad at `data` and every use of the cached list at `labels`. I could instead add a private field or getter here that mirrors the old names. That would only hide the drift and keep two names for one thing, so I am not doing it. The explicit `(TTNativeAd)` casts in onAttachViews, getImageUrls and getAdId are redundant, since the generic parameter is already TTNativeAd. I am leaving them alone to keep this change small. The elapsed-time checks around each method, with their large constant thresholds, are also left untouched. Their purpose is unclear, and they are not part of this problem.

The cache field needs a closer look. Its new name, `labels`, suggests the base class might use it for something besides image URLs. If any base-class code or another subclass writes `labels` before getImageUrls runs, the null check would skip filling the list. The method would then return that other content. I need to check where `labels` is assigned in NativeAdBinder. Null handling stays as it is. Most accessors still dereference the ad without a guard, and getImageUrls still tolerates a null image list. The empty-button-text fallback and the null-icon branch are unchanged as well.

Other subclasses of NativeAdBinder and any callers that read these fields directly probably need the same rename. The KS adapter is already moving to the new store accessor. I will search the whole project for `loadedAd`, `imageUrls` and `AppContext2` so nothing is left half-renamed.

A test should first prove the module compiles. Then, using a stubbed TTNativeAd, it should check several things. getHeadline returns the description and getBody the title. getIconUrl returns the icon URL when an icon is present. getImageUrls lists each image URL in order and returns the same list instance on a second call. isReady is true only when the interaction type is 4, and getAdId reads from the media extra info. One more case should cover loadAd with a destroy that throws, to check the exception is still swallowed.